In MemberDetailActivity, two private setup methods are named for things they do not do. One reads the intent extras but is named as if it fetched a select mode. The other inflates the layout and looks up the views but is named like a boolean visibility check. The names mislead anyone reading onCreate or the class comments. Rename them to match their behaviour, with no change in behaviour.

Right now onCreate calls getSelectMode() and then isRoleVisible() before it posts the delayed runnable. getSelectMode pulls memberData, entId and the other extras out of the Intent, with missing integers defaulting to -1. isRoleVisible calls setContentView, sets the title, enables progress, looks up the views and attaches the click listener that does not depend on data. Neither name says this. A "get" prefix suggests a return value, and an "is" prefix suggests a boolean query with no side effects. The field comment on avatarIv also says views are looked up "in isRoleVisible". That reads oddly, and it has to follow whatever name I choose.

I'll rename them to readIntent and initViews. Those names describe the work and fit the usual Android pattern. Both methods are private, so the only callers should be in onCreate, though I'll grep the class for any other references. The call order stays the same. That matters because the comment notes that the intent must be read before the runnable dereferences memberData. The three spots to edit are the two declarations, their call sites, and the field comment. This is a pure rename, so no new test is needed. The existing screen should still bind the member correctly after a build.